The more-items screen binds each row's string resource and its title text through setters named setIndex and setValue. Those names describe the row binding's internals, not what the screen means: a resource id for the label, and a plain title string for the Mediation TestSuite row. This makes the screen's binding code hard to read and easy to misuse. The rows should accept these values under names that say what they are, setResId and setTitleText. Every row must render and update exactly as it does today.

Today the more-items binding, inside its rebind block, calls setIndex with an int string resource on radioThree, radioFour, radioFive, itemEight, itemNine and itemTen. It calls setValue with the literal "Mediation TestSuite" on radioSix. On the row binding, VerseBinding, setIndex sets dirty flag 0x1 and raises variable 162. setValue sets 0x4 and raises 148, and each then requests a rebind. Nothing is broken in behaviour. The issue is that "index" and "value" hide what the screen passes, so the call sites read wrongly.

I'll add setResId and setTitleText to VerseBinding as thin wrappers that forward to setIndex and setValue. I won't rename the originals. Other layouts or generated variable dispatch probably still call setIndex and setValue by variable id, and that still needs a look. Delegating keeps one code path, so the dirty flags and notified ids stay identical. VerseBinding already works this way: setBold simply forwards to setValueEnabled. Then the more-items call sites switch to the new names. The setProgress, setShowDivider, setPercentResource and setPercentTTint calls stay as they are.

In the same pass, VerseBinding's setters move from notifyPropertyChanged to notifyChange with the same ids. I need to confirm that BindingRef's notifyChange really notifies observers the way the old call did. Otherwise observers of those properties would silently stop updating. A test should bind the screen and check that each affected row shows the expected resource text, and that radioSix shows "Mediation TestSuite". It should also check that calling setResId or setTitleText after binding marks the matching dirty bit and triggers a rebind, just as setIndex and setValue do.